This class has piled up noise that makes its real logic hard to follow. Some validation conditions test the same field twice. Locals are assigned and never used, or exist only to be passed once. Strings get wrapped in needless conversions before being appended. A record-width sum is spelled out by hand even though the width is already defined as a shared value. One call has its result thrown away. I want the class tidied so that it behaves exactly as it does now but reads plainly. Any future reviewer of the payment query and decryption paths should see only the code that matters.

The query methods validate their inputs with long boolean chains. inqueryBatch and the stat query check `TransType.length() != 4` twice in a row. inqueryOrder checks it once in the middle of the chain and then again at the end. Those repeats cannot change the outcome, so dropping them leaves each condition as it is. The request builders keep doing `new StringBuffer(String.valueOf(Request))`. The record printer does the same with `merid`, and the check-value padding loop uses `String.valueOf('0')`. Passing the string straight in, or using the literal "0", gives the same text.

The one place where `String.valueOf` and the `StringBuffer(String)` constructor differ is null: the first yields "null" and the second throws. I want to be sure no caller hits that. `Request` is always the result of an earlier `toString()` in the same method. `merid` comes from `substring`. So neither can be null at those points. `new String("SahbicLdeeif")` in inverse_OAEP only copies a literal before `getBytes()`, so calling `getBytes()` on the literal gives the same bytes.

Several locals add nothing. `nEncryptedKeyLen` just holds `bytEncryptedKey.length` for one call. The `i = 0` in DecryptMessage_DES is only ever the offset argument, so a literal 0 says the same thing. `sResult` exists only to be returned. In inqueryBatch, `len1` and `len2` feed a single comparison. I inline each of them. In Common, the final `toString()` of a builder goes through a temporary `s` in the same way, so I return it directly there too.

The record parser computes each record's start as `i` times a hand-written sum of the merchant id length, the order number length and a row of fixed field widths. Elsewhere, inqueryBatch already checks `count * Common.InfoLength` against the response length minus its 4-character count prefix. So the parser and the size check should agree on one width, and using `Common.InfoLength` in both places makes that explicit. This is only safe if `InfoLength` really equals that sum. It probably does, given the size check, but I still need to confirm its definition in Common before relying on it, since a mismatch would shift every record after the first.

The verification routine starts its try block with a bare `UnsignedInfo.getBytes()` whose result is discarded. On its own it does nothing useful. The only side effect it could have is throwing if `UnsignedInfo` were null, and that would be caught by the surrounding handler. I still need to check how the method guards its inputs before that point. If null is already rejected earlier, removing the call changes nothing. If not, the failure just moves to a later line inside the same try. I don't want a visible change in the returned result either way, so that needs a look before I drop it.

A test should pin down that the behaviour is unchanged. Parsing a response with several concatenated records should produce the same tab-separated output lines, with every field landing at the same offset. Inputs with a wrong TransType length should still be rejected by all three query methods, and valid ones accepted. The check value should still be left-padded with zeros to 256 characters and upper-cased. The built request strings should match, parameter for parameter, what the methods produce today.